The photo gallery screen ignores its user actions: tapping close, opening the product photo disclaimer, or tapping the advertising marker does nothing. Each of these should lead to the matching screen or navigate back, so the gallery stops being a dead end.

PhotoGalleryViewModel builds its state, but it has no handling for the screen's events, so the gallery's buttons have no effect. The other view models in this effort route their events to CommonNavigator with Route destinations. I follow the same pattern here and override onEvent on PhotoGalleryScreenEvent. OnCloseClick calls navigateBack, OpenDisclaimer navigates to Route.ProductPhotoDisclaimer, and OpenAdvDialog navigates to Route.AdvInfo built from the event's advInfo. The advertiser and token are nullable, so I pass orEmpty() for each instead of skipping navigation. The AdvInfo screen then has to cope with empty values. OnMediaSelected has nothing to do in the view model for now, so it maps to Unit, and the when stays exhaustive.

Using an exhaustive when means that adding a new event later forces a compile-time decision about how to handle it. A test should check that each event triggers the expected CommonNavigator call. For AdvInfo it should also check that null advertiser and token arrive as empty strings. Finally, it should confirm that OnMediaSelected navigates nowhere.